In the interest label dialog, labels that were selected in an earlier bind stay marked as selected after the dialog is rebound with new data. Stale selections then affect sorting and highlighting. Each bind should reflect only the current common labels, so the dialog shows the user's real current choices.

Right now `selectedLabelIds` is filled from the common labels inside `bindLabels`, and nothing in this class ever empties it. Every rebind therefore adds to whatever ids earlier binds left behind. Those ids keep driving sorting and highlighting even after a label is no longer among the common labels. There is a second case: if the user logs out, no common label ids get added on the next bind, yet the old ones stay and still mark labels as selected.

The simplest fix is to clear the list in `bindLabels` just before the logged-in branch refills it. I prefer that to allocating a new list because the field is probably referenced elsewhere, and clearing keeps the same instance. The empty-view visibility line is computed before the list is cleared and does not read it, so it is unaffected. I also need to update the field's doc comment so it describes this behaviour. A test should call `bindLabels` twice with different common labels and check that only the second set remains. It should also check that a logged-out bind leaves the list empty.